On the statement delivery request screen, tapping confirm shows a spinner on the button, but the user can apparently still press back and leave while the change is being sent. Back should be blocked for the whole submission and work again once it finishes, matching the address confirmation screen.

Right now `onConfirmClicked` calls `setProgressVisible(false)` and `hideProgress` calls `setProgressVisible(true)`. That reads backwards for a progress indicator. The real spinner is driven separately by `confirmButton.showProgress()`, so this flag seems meant to gate navigation, not visibility. `onBackPressed` never consults it. It checks `isReady()`, which probably reflects whether the screen has loaded, not whether a request is in flight. So back most likely goes through mid-submission. I'll switch both calls to the back-press enablement flag and make `onBackPressed` check `isBackPressEnabled()`, the same way the address confirmation fragment calls `setBackPressEnabled(!loading)` on its host activity. I'm not adding a second, screen-local flag. I'm also calling the presenter's `submit` instead of `updateDelivery`. I still need to confirm the presenter contract exposes that name.

Edge cases. `handleSubmitResult` calls `hideProgress` first, but I need to check that the exception path re-enables back too, or the user gets stuck. The comment says back is ignored until the screen is ready. I need to check that the flag starts out disabled until loading completes, or that dropping the `isReady()` gate is acceptable. A test should show that back does nothing between confirm and `hideProgress` and works again afterwards.